The features store held by DataStorePreferenceManager can't be used as the backing store for AndroidX preference screens. Preference widgets on those screens read and write through their own default storage, so toggles and text fields bypass the in-memory cache and the ordered DataStore writes. Settings screens should read and persist values through this same store, so the UI and the rest of the app agree on a single source of truth.

DataStorePreferenceManager is a plain object. It keeps a cache of the "features" store and exposes getBoolean, getString, putBoolean and putString. The reads wait for warm-up and fall back to the default. putString turns null into "", and the writes update the cache at once and are then persisted by a single worker. The AndroidX preference framework only accepts a PreferenceDataStore, and this object isn't one, so a screen can't be pointed at it. I'll make the object extend androidx.preference.PreferenceDataStore and mark the four accessors as overrides. I'd rather do that than write a separate adapter class that forwards to it, because the signatures already line up and a second layer would only duplicate the warm-up handling.

The catch is nullability. The base getString returns String?, and our override returns non-null String. Kotlin should accept that as a covariant narrowing, but I need to confirm it compiles. Any type the base class supports and we don't override, such as ints, longs, floats and string sets, still falls through to the base defaults. That is probably fine while only booleans and strings are used. The call sites still need a look, in particular where preference screens are wired up to set this as their data store. A test should show that a preference bound to this store reads the cached value and that putString(null) reads back as "".